Several statistics getters on the work-order log each wrap the value they read from the work-order stats object in an explicit double cast. The cast adds nothing: the return type is already double, so the conversion happens anyway. It makes the accessors noisy and draws redundant-cast warnings. Remove the needless casts so the getters read cleanly. The values callers receive must stay exactly as they are now.

Each affected getter is declared to return double and reads a counter from m_stats: files processed, bytes processed, bytes modified, files skipped, files modified, modified-not-sent and modified-sent. Each one casts that counter to double before returning it. The comment on getFilesProcessed says WorkorderStats keeps the counters and this class exposes them as doubles. Whatever numeric type the stats getters return, probably an integral type or already a double, Java applies the same widening conversion implicitly in a return statement. The explicit cast is therefore redundant, and dropping it leaves the compiled behaviour unchanged. I will not touch the setters or any other part of the class. The only goal is to remove the clutter and the warnings it causes.

One thing I still need to check is the declared return types of the WorkorderStats getters. If one returns a boxed type, the implicit conversion still has to compile and give the same result. Precision limits for very large long counters are the same with or without the cast. A test should pin down that each getter returns the same double as before for representative counter values, including zero and a large byte count. That way, any later change to the stats types that alters the numbers gets caught.